The project progress screen refers to ViewModel members (projectData, scheduleListData, loadScheduleList) that ProjectViewModel does not expose under those names. It should observe and load the shared project and its schedule list through the names the ViewModel actually provides, so the screen compiles and pages its schedule correctly.

Right now the fragment observes viewModel.projectData and viewModel.scheduleListData, and on refresh calls loadScheduleList with projectData's projectNum. In ProjectViewModel the project lives in detailLiveData and the schedule in scheduleLiveData, filled by getSchedule. That method still takes a non-null projectNum and posts an untyped value. The other project fragments are being moved to the same names, so this one should match. I'm not adding aliases in the ViewModel. Keeping two names for one value would split observers.

For the fragment to use these, the ViewModel has to change too. getSchedule must accept a nullable projectNum, because detailLiveData can be empty when a refresh starts and the fragment passes null straight through. scheduleLiveData needs the type List<ProjectScheduleBean>?, filled from the records of a ProjectScheduleBeanData response. That type lets binding.refresh.addData and it.hasMore() work on a real list.

The observer for detailLiveData stays empty. A test should check that a refresh with no project loaded still calls the endpoint with a null projectNum. It should also check that each records emission is added as one page.